Several Kotlin files import Joda's DateTime under the alias b_2, and one file also imports ReadableInstant under the alias u_2. These names say nothing about what they are, so call sites and signatures are hard to read. Date handling should read as plain DateTime and ReadableInstant everywhere, and behaviour should stay exactly the same.

In TrainingTracker, org.joda.time.DateTime is imported as b_2. Two places use it: the trainingStart millis inside the gait-summary calculation, and the DateTime handed to RecordingErrorCheck. Other classes follow the same pattern, including HorseEnergyModel, Horse, TrainingStats, TrainingSync and NonPremiumTrendsTrainingsReader, which also aliases ReadableInstant as u_2. It is unclear why these aliases exist. They never avoid a name clash, since nothing else called DateTime or ReadableInstant is imported in these files. So a plain import works and the alias can go.

I prefer renaming at every use to adding a typealias, because a typealias would keep the opaque name alive. This is a pure rename, so constructor overloads (Date, Long, Object), the millis arithmetic, and the meaning of isAfter and isBefore all stay the same. The public signatures change only in spelling: Horse.createAtAsDateTime, the TrainingStats constructor and getTrainings. Callers that name b_2 or u_2 themselves still need a look. A compile of all modules is the real check, and existing tests on the gait totals and the TrainingStats grouping should pass without any changes.